The content fragment for the news detail screen no longer builds against the current shared code. The base detail fragment now takes a binding type parameter. The paragraph and view helpers have moved packages. The analytics calls use a single event method. Several view-model, view-holder and screen-lock methods have new names. The fragment should compile and behave the same as its sibling fragments.

Two runtime problems should also be fixed along the way. First, later full-content emissions do not update the news object the fragment keeps. Second, the web view background is not actually black.

This fragment still extends BaseNewsDetailFragment with no type argument. It imports ParagraphParser and the view extensions (applyWebViewDarkMode, dpToPx, setDebouncedClickListener, showToastText) from a helper package. It calls AnalyticsTracker.logEventParam and logEventParams. Its sibling NewsContentHtmlFragment already moves to BaseNewsDetailFragment<ViewBinding> and a plain AnalyticsTracker.logEvent. The list fragments and the menu factory move their event calls onto logEvent as well. So this file is the one left pointing at the old surface.

I will declare the base as BaseNewsDetailFragment<ViewBinding> and import androidx.viewbinding.ViewBinding. I will bring in the helpers from app.detail.cover, next to AnalyticsTracker, DeviceCheck and TtsState, which are already imported from there. The paragraph building call moves from ParagraphParser.buildFullParagraphs to ParagraphBuilder.buildParagraphs, with the same arguments. The back-to-top click, the back-to-top show event and the read-the-original show event all go through logEvent with the same event names and key/value pairs.

The view-model surface has been renamed too. The observed LiveData is now fullContentNews rather than newsLiveData. The full-content fetch is getFullContentNews(newsId, false) rather than loadNewsDetail. The call made once when the read-the-original row becomes visible is loadRelatedNews rather than onReadSourceShown. There are more renames:
- NewsImageViewHolder's onVisible/onHidden pair becomes loadImage/recycleBitmap, matching what the HTML fragment does.
- ScreenLockUtils.isKeyguardLocked becomes isLocked in both places the keyguard check runs for non-VIP users.
- The comment that says full content arrives through newsLiveData has to name the new LiveData.
- The listener types from app.newsdetail also need importing. I should check which of them this fragment actually uses.

Two fixes are not just renames.

The first is in bindEvents. The fragment keeps the first news object with a non-zero id. It then calls news.copyDetailInfo(it), which copies the kept object's details into the fresh emission. That emission is then dropped, so the kept object never picks up the full content that the fetch brings back. displayContent then redraws from stale data. Reversing the call to it.copyDetailInfo(news) makes the kept instance absorb the new detail, and the comment should say so. I keep the kept instance rather than replacing this.news. Other parts of the fragment probably hold references to it, so swapping it could break them.

The second fix is the web view background. setBackgroundColor is given sg.bigo.ads.R.color.black. That is a resource id, not an ARGB value, so the color drawn is whatever that integer happens to decode to. Resolving android.R.color.black through ContextCompat.getColor(requireContext(), …) gives real black. It also drops a stray reference to an ad SDK's resources.

Edge cases to keep in mind:
- A null emission still skips the branch, as before.
- An emission with newsId 0 is still ignored.
- The first non-zero emission now calls copyDetailInfo on itself. That is probably harmless, but I should look at what copyDetailInfo does with self-assignment.
- requireContext() in the web view setup sits beside an existing isAdded/activity check that only guards the dark-mode call. I should confirm the web view is only created while the fragment is attached.

For tests, I would pin down three things. After an initial short news object and a later full-content emission with the same id, the fragment's news holds the full paragraphs. The web view background resolves to opaque black. The back-to-top and read-the-original events still fire with "From"/"NewsDetails" and the source value.